The UI tests press buttons in inconsistent ways. Most call doClick on a cast JButton straight from the test thread, one test wraps it in SwingUtilities.invokeAndWait, and several test classes each keep their own copy of an "open screen from the menu" helper. Button presses should go through one shared way, tied to the Operador test driver, so that every test behaves the same and stays short.

Right now this test for JConta000 gets each button with Operador.campo, casts it to JButton and calls doClick on the test thread. It does this for jButtonSalva twice, then for jButtonUltimo and jButtonPrimeiro. IntegracaoTest, RelatoriosOrcamentoTest and RelatoriosContabeisTest press their buttons the same way. DemonstracoesTest is the odd one: it presses through SwingUtilities.invokeAndWait, like a mouse click on the Swing thread. Three of those classes also have the same private abrir helper that calls Operador.menu and then Operador.tela. The press is copied all over, and the copies do not agree on which thread does the clicking. I think that difference could decide whether the confirmation dialogs that Operador answers, and the messages it collects, come out the same in every test.

I want to add Operador.clicar(tela, name) and have every test use it. I will also move abrir into Operador, so all the tests can share it. I prefer this to copying DemonstracoesTest's invokeAndWait form into each test, because then the threading choice lives in one place. Here every press goes to clicar. The JButton cast, and probably the import, may no longer be needed, so I still have to check that. The assertions stay as they are: after saving, the messages list is "[Confirma Inclusão ?]", the conta000 row is stored, and the first and last buttons show the expected company and the formatted CPF. They still have to pass, which shows that clicar waits until the action has finished before the test reads the fields.